The menu's media player consumer, like many other callback classes in the app, implements an interface with unclear names (b_2, method a). That makes it hard to see what these classes do and hard to pass them to the stream library's functions under their real types. They should use the library's proper Consumer type and its accept method, with no change in behaviour.

Right now MediaPlayerEntryConsumer implements b_2, its create factory returns b_2, and its single callback is a(Object entry). That callback hands each registry entry to addMediaPlayerItem, with defaultKey going into the selectedProfilePlayerId slot and selectedKey into currentPlayerId. Nothing about that logic is wrong. The problem is naming. b_2 and a tell a reader nothing, even though the shape, a single void method taking one Object, is clearly the stream library's Consumer. I switch the import to com.annimon.stream.function.Consumer, have create return Consumer, and rename a to accept. The body, the argument order and the Map.Entry casts stay as they are.

This has to be done across the codebase at once so that callers see one type. Most consumers move to the annimon Consumer. The MainActivity actions are different: they implemented f.b.b_2 and go to io.reactivex.functions.Consumer, whose accept throws Exception. Every remaining reference to b_2 and a probably still needs a look. A test should check that accept still adds the right items and checks the selected one.